Axes placed in a surface's overlay collection are attached the wrong way. They should go to the surface's layout manager as overlay axes, and leave it again when removed from the collection. That way the layout manager positions them instead of their being attached independently.

The test I'm adding pins down how LayoutManagerPropertyHelper is meant to behave. It is built with a surface, an index (3) and a flag (true). It observes an ObservableCollection through onCollectionDrasticallyChanged. When an axis is added, the helper should hand it to the surface's LayoutManagerBase so that it appears in overlayAxes. It should not attach the axis on its own. Removing the axis should empty overlayAxes again. The index and flag probably choose the overlay slot. I still need to confirm that in the helper.

Looking up the manager from the surface on each collection callback is better than caching it in the helper. If the surface's layoutManager is swapped, a cached one would go stale. So the test also asserts that overlays.layoutManager is null outside a callback. The test uses pa.I_2 as the axis type. Its name is unclear, but it is the axis implementation available here. Only this test file changes, so any fix to the helper itself still needs checking.